The refund flow tests are noisier than they need to be. They launch throwaway activities through Robolectric only to reach the application object or to have a caller for the transaction-detail intent. They dig into the content view to read a sender name. They also read and dismiss the error dialog by hand through raw view lookups. This duplicates work that the shared home test base is meant to provide, and other test files are being tidied the same way. I want these tests to read as plain steps of the flow and to rely on the shared helpers.

Right now refundFromHistoryGivesAReceiptAndTheHomeListShowsIt calls Robolectric.setupActivity on a bare Activity only to take its application and grant WRITE_EXTERNAL_STORAGE. alreadyRefundedPaymentShowsItsMessage sets up a second bare Activity as the caller for createTransactionDetailIntent. The confirm screen's sender name is read by finding android.R.id.content and then calling text on it. At the end, the dialog message is read through findViewById<TextView> on latestDialog(), and the OK button is clicked through another raw lookup.

The application is available directly from RuntimeEnvironment.getApplication(), so there is no reason to bring up an activity just to grant a permission. For the caller, HomeJobTest already has launch(), which builds and sets up an activity. Using launch(Activity::class.java) inline keeps the refund tests consistent with how TransactionDetailScreenTest now opens its detail screen. The base class is also gaining Activity.text, which reads through the window's decor view. That lets me write confirm.text(R.id.tvSenderName) and drop the content-view detour. The receipt lookup can keep using the content view, because it is reused for several fields.

For the dialog, I want to use dialogMessage() and closeDialog() in place of the inline lookups. I still need to check that they exist in the base class and that they do what the inline code does: read tvDialogMsg's text and click btnDialogOk. If their behaviour differs, the assertTrue(confirm.isFinishing) check could stop meaning the same thing. The waitUntil guard that polls latestDialog() for tvDialogMsg stays as it is. Once these helpers are in use, the TextView import becomes unused, and Robolectric is no longer needed here, so both imports go.

There is one edge case. The decor view contains more than the content view, so an id could in principle match outside the content. tvSenderName is a screen-specific id, so that should not matter. The tests should keep pinning down the same facts as before: "Aye Aye Store" as the sender, the receipt fields, "Transaction already refunded" as the message, and the confirm screen finishing after the dialog is closed. If the refactor is right, each assertion keeps its expected value and these tests pass unchanged.